The Javadoc for ShopDetailInMapActivity mixes its contract, the extras lat, lng, name and address, with a long note on why no real map appears. Keep that note at the top of the file, and keep the class doc to the contract alone.

Today the class Javadoc on ShopDetailInMapActivity does two jobs. It lists the extras the activity reads: lat, lng, name and address. It also explains that the AMap map SDK is not served. Because of that, the screen shows the shop's name, address and coordinates, with a plain placeholder where the map would be. That second part describes how the file is implemented, not what callers pass in, so it clutters the generated class doc and anyone reading it from a call site. I want to move the note into a plain comment at the very top of the file, above the package line, and cut the Javadoc down to the extras.

Nothing the activity does changes. The imports and class body stay as they are. Other files are probably getting the same kind of header, and it is worth a look to keep the wording consistent. There is no behaviour to pin in a test. The only checks are that the file still compiles and that the Javadoc now reads as the extras contract alone.